Renaming a group does not protect against title collisions: a group can be renamed to the same title as another existing group, so the user ends up with two indistinguishable groups. The rename should be refused with the existing "group already exists" message when the target title is taken, and still succeed for a free title.

Creating a group with a duplicate title is presumably already rejected, using the mgr_group_already_exist string, but the rename path through RenameGroupTask apparently updates the title without checking other groups. The result is two groups sharing a title, which defeats the purpose of grouping. The fix belongs in RenameGroupTask's doAction. It should look for another group with the requested title, and if one exists return a failed GroupTaskResult whose error message resolves to mgr_group_already_exist. Otherwise it renames as before. I prefer reusing the existing message and result type over inventing a new error, so the UI that already shows GroupTaskResult errors needs no change. I should confirm how the create path performs its check and mirror it.

One edge case is renaming a group to its own current title. That probably should not count as a collision, so the check should exclude the group being renamed. Case sensitivity should match whatever createGroup does. The test in CardStoreRulesTest should pin down three things. Renaming "Work" to "Friends" yields exactly that error message. Renaming to "Office" succeeds. The stored title afterwards is "Office", which does not show the refused attempt left it unchanged, since the rename to "Office" runs after it.